View lookups across the app still carry explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. The casts should go throughout the UI code, starting with the order fragment, so lookups read cleanly and the warnings stop hiding real issues. Runtime behaviour must not change.

In OrderFragment.initView I look up mTitle, mTvPublish, mViewPager, the TabLayout and, inside the tab loop, tvTabText, each with a hand-written cast to TextView, NoScrollViewPager or TabLayout. findViewById is now generic, so the compiler infers the type from the assignment target. That makes the casts pure noise and the reason for the warnings. Dropping them leaves the same call. A wrong type still fails with a ClassCastException at runtime, at the assignment instead of at the cast. The user-type check that picks "任务管理" or "订单管理", setCanScroll(false) and the tab setup all stay as they are.

I'll handle this as a sweep and not just one file. OrderInfoActivity, FeedBackActivity, ToastMgr, XFeeActivity, ToolBarManager, HostActivity, TimeDialog and EmptyView have the same pattern. HostActivity also casts the result of bind, which can probably go too if bind is generic the same way; I still need to check that. The inference only works where there is a typed target, so any cast feeding a method argument or chained call has to stay. The compile-time minimum SDK and the support library must supply the generic signature. A build with no new warnings plus a smoke test that the order tabs and titles still render is enough.